Several screens can show the app's name in the toolbar instead of their own title. In the account area these include login, mail settings and the SNS list, and similar screens exist in content and shopping. The account screen start test only checks that each screen comes up. It should also fail when one of these screens shows the wrong title, so that a regression is caught.

Today the start test builds an intent for each screen in an ordered map and launches each one. It reports "not up" if the activity is finishing, or if its fragment has no view or, when there is no fragment, its content has no children. Nothing looks at the activity's title, so a screen that falls back to the app label would pass. I'll keep a second map from activity class to the expected string resource. It covers LoginActivity with login_title, MailSettingTopActivity with profile_edit_mail_settings and SnsListActivity with profile_edit_sns_label. Screens left out of the map skip the title check.

Inside the existing try, after the "up" check, I compare a.getString(id) with a.getTitle() using contentEquals, because the title is a CharSequence. A mismatch appends the class name and the actual title to the shared failures buffer, so every problem shows up in one run. The content and post start tests need the same check for their fortune and shopping screens, along with an import of R. Whether each activity really sets these titles is something I still need to confirm.